On the create-card screen, tapping "add to group" does nothing, so a new business card can't be put in a group while it is being created. Tapping it should let the user pick a group, show the chosen group's name in the group field, and link that group when the card is saved.

Right now `binding.addtoGroup` is wired to `openGroupDialog()`, but the method body is empty, with only a placeholder comment about a groups issue. The button looks interactive and does nothing. The activity already has `selectedGroup` and the `etgroup` field. I assume the save path reads `selectedGroup` to link the card, which I still need to confirm. What's missing is a way to fill `selectedGroup` in.

Rather than build an AlertDialog inline here, I'll call a shared `GroupDialog.show` helper in the util package. The edit-card screen probably needs the same picker. I'll pass the current `selectedGroup` so a group picked earlier can be preselected. The callback sets `selectedGroup` and writes `getGroup_name()` into `etgroup`. Still to check: how the helper handles an empty group list or a cancel, and whether a null preselection is safe. A test should tap the button, pick a group, and assert that `etgroup` shows its name and the saved card references it.